After the AGC token is set, the socket is rebuilt, and things go wrong. If the old socket was still connecting or reconnecting, the new one never connects. Event handlers that callers registered through on() are lost. The connected flag can stay true after the old socket is torn down. A token refresh should leave connection state and subscriptions unchanged.

When the token is set, the code records wasConnected from isConnected alone. It then calls off() and disconnect() on the old socket, creates a new one, and runs configureSocketEvents. isConnected only becomes true once a connect event has fired. So a socket that is mid-connect or mid-reconnect counts as not connected, and the new socket never gets connected. Also, off() strips the disconnect handler, so nothing clears isConnected. Finally, configureSocketEvents only installs the internal handlers, so anything callers added through on() disappears.

I'll widen wasConnected to also cover socket.isActive() on the old socket. I'll reset isConnected to false by hand right after the teardown. I'll then replay the entries from the listeners map onto the new socket. That map is probably where on() stores callers' handlers, which I still need to confirm. Tests should cover three cases: a token set while the socket is connecting triggers a reconnect; isConnected is false until the new socket connects; and a handler registered earlier still fires after the token change.